In the deposits screen's back-button handling, the fragment currently showing in the deposit container is held in a variable named `f`. That name says nothing, and the method's branching is hard to follow at a glance. The variable should get a descriptive name so the logic reads clearly. Back-navigation behaviour must stay exactly as it is.

`onBackPressed` reads the back stack count and looks up the fragment in `R.id.depositContainer`, holding it in `f`. When the count is above one, it checks that fragment's class name against `SuccessFragment.CLASS_NAME` and then against `NomineeFragment`'s class name. It shows a toast for the first match and a confirmation dialog for the second. Otherwise it defers to `super.onBackPressed()`. The only issue is readability: `f` is reused in two conditions and gives no hint that it is the visible deposit fragment. Renaming it to `currentFragment` says what it is without needing the lookup line next to it.

This is a pure local rename. The null checks, the case-insensitive name comparisons, the toast text, the dialog arguments and the `count > 1` threshold all stay as they are. The variable is method-local, so nothing outside needs updating. No new test is needed. Any existing back-navigation test should still pass unchanged, covering the toast on the success screen, the dialog on the nominee screen, and normal back behaviour otherwise.